The main screen's tests cover only two things: the empty route path that ARouter refuses, and the error view appearing when the app info request fails. Most of what the screen does is untested. That includes the retry on the error view, the splash ad and countdown that attributed users see, answering the web page's launch-status question, waiting for the eCPM upload, back press, long press on the channel view, and the ad page releasing pages held behind it. The tests should pin these down so regressions in the launch flow show up. The tests should also leave no state behind for later tests.

Today the test class has a private `settle()` that loops twenty times, sleeping 50 ms and idling the main looper for 100 ms each pass. It exists so the app's background threads can post back. Each test builds `MainActivity` inline and sets the channel only through `AdCloseManager.getInstance().setNature(true)`. Nothing destroys the activity afterwards. The error-view test stops once the view is visible, and the lookup helper spells out `com.syvetor.business.view.CommonErrorView` in full each time.

The screen branches on whether activation found a natural channel. That flag also lives on `b.a().nature`, so a test that wants the attributed path has to set both it and `AdCloseManager`. Whatever a test sets must be undone, or the next test inherits it. So I'll keep the controller in a field and add an `@After` that destroys it and puts `b.a().nature` back to true. An `open(boolean natural)` helper sets both flags, builds and sets up the activity, and lets time pass. The launch-flow tests need the same kind of waiting, so the settling moves into a shared `Settle.forMillis`. It advances the main looper in 100 ms steps and sleeps briefly between them, which lets me ask for an amount of simulated time. The splash countdown needs that, since a fixed twenty passes can't express it.

For the splash test I'll pause `ShadowChoreographer` so animation frames follow the clock, the way they do on a device. Otherwise the countdown wouldn't track the idled time. The test checks that `sdk_container` holds one child. It posts a `LaunchStatusEvent` carrying a `CompletionHandler` recorder and expects no answer yet. After 6000 ms the startup layout should be gone and the recorded answer should be `{"":true}`. A second event posted after the splash has ended should get its answer straight away. That covers both paths: the early question gets held, and a later one gets an immediate answer.

The attributed user without an ad shows the loading view and no error view until `EcpmReporter.getInstance().onEmpty()` fires. Only after that does the app-info request go out, fail, and show the error view. For the natural user I'll extend the existing test. Clicking the error view's second child, which is probably the retry button, hides the view. After settling the view is visible again and a toast was shown, so the test resets `ShadowToast` before the click. Back press with no page loaded should finish the activity. A long press on `v_channel` should toast whatever is on the clipboard, here "invite-42".

The ad page test exercises `ADSdkPageLaunchChecker` through `AdCloseManager.getInstance().getInterceptor()`. With interception on, `interceptRun` accepts a page runnable and holds it. `AdPageActivity` should finish by itself after its splash. The held page should run only when the activity is destroyed, not when it finishes. Once the hold is released, `interceptRun` should decline. This test uses its own local controller, so it destroys that controller itself.

Other files need matching changes. The launch-flow test moves to the shared settle helper and resets activation state the same way. The app-start walkthrough pauses the choreographer too, for the same reason. The route-path test keeps its `HandlerException` expectation and calls `open(true)`. One edge case: if setup throws, the controller field is still assigned and gets destroyed in teardown, which I'll keep in mind. The error lookup gets a shorter name, `errorView`, and uses plain imports. The ecpm test relies on it returning null before the upload is settled.